Strip redundant parentheses from the value assignments in the FacileCfg2EN panel, where calls like setSelectedIndex and setValue wrap their arguments in extra brackets that add nothing. This is a readability cleanup, so the panel's behaviour must stay exactly as it is.

In FacileCfg2EN, the code that loads parameters into the widgets calls cmbAnaOutMode.setSelectedIndex with fp.aout_mode wrapped in double parentheses. It also passes fp.outSS and fp.outSE to numOutSS and numOutSE inside their own parentheses. The later method that sets inSS, inSE, outSS and outSE does the same with outSS and outSE. Parentheses around a single operand do nothing in Java: no cast, no grouping, no change in type or boxing. The argument type and overload stay the same, and so does every value handed to the widgets. Removing them changes nothing at runtime.

The same kind of cleanup is under way in FacileWinEN, with redundant int casts and extra brackets around integer division and masking. I am keeping this file to the parenthesis removal only. The new Float wrappers on numInSS and numInSE remain, since changing those is a different kind of edit. No behaviour changes, so no new test is needed. It is enough that the code still compiles and the fields show the same values.